The import screen's code reads poorly. In the method that builds the list of import sources, the local variable reused for each entry is named like a member field (an "m" prefix), which misleads readers into thinking it is activity state. The screen's setup and click handling also hold an unused local and cast items the adapter already types. Similar noise exists in nearby browse screens, including bare numbers compared against list view types. The aim is cleaner, more honest code, with the import list, its order and what each entry does left exactly as they are.

The screen works today. getImports builds an ArrayList of Import objects by reusing one local, mImport. For each source it creates a new Import, sets title, imageResource and an onClickRunnable, and adds it to the list. The entries run from the in-app Facebook, Dropbox, Box, Drive and web page browsers to the hand-offs to other installed apps (Facebook, Flickr, Dropbox, Google+ and the wallpaper app). onCreate stores a new ImportAdapter in a final local called mAdapter, passes it to setListAdapter and never uses it again. onListItemClick casts getListAdapter() to ImportAdapter, then casts the result of getItem to Import before running its onClickRunnable.

The trouble is naming and redundancy, not behaviour. The project uses the "m" prefix for member fields, so a local called mImport or mAdapter suggests state that outlives the method, and a reader has to check that it does not. The Import cast in onListItemClick is noise: ImportAdapter extends ArrayAdapter<Import>, so getItem already returns Import once the list adapter is cast to ImportAdapter. That outer cast to ImportAdapter has to stay, because getListAdapter() only returns a ListAdapter.

In getImports I rename the local to entry throughout rather than splitting it into one variable per source. Reusing a single variable keeps each block the same shape, which fits the comment above the first entry: adding a source should mean only pasting a new block, with no change to the click handler. Renaming is safe because none of the anonymous Runnables capture the variable. It is reassigned, so Java would not let them capture it anyway, and their bodies only call activity methods such as startActivity and getApplicationContext. In onCreate I pass the new adapter straight to setListAdapter instead of keeping a local, since nothing else in the method uses it. I keep the order of the entries and the two explanatory comments as they are, because the order is what the user sees.

The adapter's getView uses the same mImport name for its local from getItem, so I rename it to entry there too, for consistency. The Facebook photos fragment casts getItem's result to FacebookPhoto before reading src; if its mAdapter field is declared with FacebookPhoto as the item type, that cast can go, but the field's declaration needs a look first. The Dropbox browse fragment compares getItemViewType against literal 0 and 1 to tell directories from files. Those should become named constants on the Dropbox adapter, with values that match what its getItemViewType really returns. Probably the constants need adding there, and the values must not shift, or directories and files will be handled the wrong way round.

Edge cases are few, since nothing in control flow changes. I need to check that removing a cast never changes which overload is chosen and never hides a raw-typed adapter, where getItem would return Object and the code would stop compiling. The compiler catches that outright. I also need to make sure no stray mImport is left between blocks, or the file will not compile.

A test should pin down that the list still holds the same entries in the same order with the same titles and icons, and that clicking a given position still runs that entry's runnable. For the Dropbox screen it should confirm that a directory row still opens a child fragment, or pops the back stack for "..", and that a file row still starts the download.